The enriched call detail screen cannot show the contact's badge. It needs to display the contact's photo in the QuickContactBadge, and tapping the badge should open that contact. The photo loader has no entry point for a badge, so the screen cannot build against it.

Today ContactPhotoLoader loads photos into plain ImageViews through loadPhoto, which takes the contact id, photo id, photo URI, display name and contact type. EnrichedCallDetailActivity holds a QuickContactBadge and wants to fill it from a ContactPhotoLoader instance obtained through getInstance. Nothing in the loader accepts a badge or a lookup URI, so no call can both bind the contact link and load the picture. I'm adding a badge method that calls assignContactUri(lookupUri) and then delegates to the existing loadPhoto, passing null for the extra argument.

I'm reusing loadPhoto rather than writing a separate badge decode path so caching and rounding stay in one place. The method takes numberLabel but doesn't use it yet; that's deliberate, to match the activity's call. The activity passes a null lookup or photo URI when either is empty, and I expect assignContactUri(null) to leave the badge without a contact link, though I should confirm that. A test should check that the badge gets the lookup URI and that the photo load goes through the normal loadPhoto path.